The network-fetch code in many screens repeats the same hand-written close-the-stream-and-ignore-the-error block in its finally clauses. The copies differ slightly, some catching IOException and others Exception. The cleanup should be uniform and shorter across these classes so it is easier to read and maintain.

In Fragment_Notices_Circulars, the background fetch reads the response through a reader named `in`. Its finally block checks `in` for null, calls close, and swallows any IOException. The same boilerplate appears in ClassDetail, StudentReport, Fragment_Gallery, Assign_Teacher_Remark and others. Some copies catch Exception instead of IOException, and one puts the null check inside the try. Commons IO's closeQuietly already handles the null case and ignores IOException on close, so each block becomes a single call and the java.io.IOException import can go where nothing else uses it. I still need to check that commons-io is on the build path.

The behaviour should match for null readers and for IOException on close. In the copies that caught Exception, a runtime exception thrown from close would probably no longer be swallowed, though a reader over an InputStreamReader is unlikely to throw one. Whatever else runs in each finally, such as connection-manager shutdown and, in one case, a return, stays as it is. A test should check that a failed request still returns the accumulated string, possibly empty, without an exception from the finally block.